The price statistics view model factory in the garage vehicle info feature cannot produce a view model on its own. It holds nothing for the view model's dependencies and offers no way to be given them, so the dependency graph cannot ask it for an instance. It should take the navigator, vehicle info source, garage repository and resource provider and hand back a ready view model when asked.

Right now PriceStatisticsViewModelFactory implements dagger's Factory but carries no state. It has only a documented newInstance helper that passes the navigator, vehicle info source, repository and resource provider to the view model in constructor order. Nothing stores where those dependencies come from, so the `get()` contract Factory expects cannot be met. That gap is why the graph cannot build the view model through this class.

I'll follow the usual Dagger generated-factory pattern. I add four final javax.inject.Provider fields, one per dependency, set through a constructor in the same order newInstance uses. I also add a `get()` that resolves each provider and delegates to newInstance. Holding Providers rather than the resolved objects means each `get()` call resolves dependencies at that moment, and construction still goes through one place. The constructor order has to match newInstance's parameter order, and wherever the factory is instantiated probably needs a look to make sure it supplies providers in that order. A test should build the factory with stub providers and check that `get()` returns a PriceStatisticsViewModel. It should also check that each provider is queried on every call.